Several test classes each keep their own private copy of the same helper. It waits on a callback-style server call and returns the result. The copies should be merged into one shared testing helper next to waitFor, so the tests stop drifting apart and new tests can reuse it.

The shared testing file holds only waitFor right now. That function spins the main looper until a condition holds. Meanwhile ChatSSEHelperTest, the chat actions test and WorkChatFragmentTest each define their own private await. Each await creates a CompletableFuture, passes the call a callback that completes it, and blocks on get with a 15-second timeout. ChatSSEHelperTest writes it as a block body and the other two use the one-liner form, but all three behave the same. I'll add a single top-level generic await in the com.fenvivel.testing package, using the one-liner form and the same 15-second timeout, and give it a doc comment in the style of waitFor's.

Each test class then drops its private copy and its CompletableFuture and TimeUnit imports, and imports the shared await instead. I'm keeping the behaviour identical rather than changing it. It blocks the calling thread and never pumps the looper. It only works because these server calls answer on worker threads. A callback posted to the main looper would simply time out, and that limit is worth stating in the doc. The tests that already use await should still pass once it moves to the shared file.